Since the move to NeoForge, none of the mod's platform event callbacks fire: server ticks, logins, interactions, deaths and entity data carry-over all go unheard. The NeoForge events should be relayed once at mod startup, so listeners written against the shared callback API work again.

Right now the mod constructor registers the network handler on the mod bus and calls EvbenoEntities.register(modBus), then logs. Nothing hooks ForgeBridge or EntityData onto the game bus. ForgeBridge.register() now targets NeoForge.EVENT_BUS and forwards events such as ServerTickEvent.Post and PlayerLoggedInEvent to the platform.event callbacks. EntityData also carries entity compounds across respawn, copying everything when the entity is alive and only the persisted sub-compound after a death. Since neither is wired up from here, code registered on ServerTickEvents and similar callbacks is probably never called.

I'll call ForgeBridge.register() and EntityData.register() from the constructor, after the mod-bus registrations. ForgeBridge's own doc says each call adds another set of listeners and double-forwards every event, so this must be the single call site. Anything else invoking it still needs a look. A test should check that one server tick fires END_SERVER_TICK exactly once, and that persisted data survives a player death.